On the shoe wholesaler list, two things go wrong. First, a failed load-more request leaves the page counter advanced, so the next pull-up skips a page of results. Second, picking a city that has no districts in the region picker sends an empty district and no city, so the list is not filtered to that city. Both should behave correctly.

The load-more listener advances `page` before it requests, and `onFail` only calls `finishRefresh`. A failed request therefore leaves `page` one ahead, and the next attempt asks for the page after the one that failed. I roll it back in `onFail` with `if (page > 1) page--`. The guard matters because a failed first load or refresh should not push the counter below 1. It is simpler to keep the pre-increment and undo it on failure than to move the increment into the success path, which would touch every caller. The comment on the load-more listener must then say that onFail rolls the page back.

In the picker callback I clear `cityCode` and take `areaCode` from `options3Items`. For a city without districts, that list probably holds only an empty placeholder, so `areaCode` comes back empty. Then neither code filters the request. When `areaCode` is empty, I set `cityCode` to the picked city's region code from `options2Items`. The comment near where `cityCode` is first read from the arguments should mention this. The sibling fragment gets the same two fixes. A test should check that a failed load-more followed by a retry requests the same page. It should also check that picking a district-less city sends that city's code.